The hash is wrong when the total input length exactly equals the internal block buffer's length. Such inputs take the short-input path instead of using the accumulated lane state, so the digests for that length do not match the reference algorithm.

In i6tOXpJ() the finalisation picks its starting value from the running total u0jMgr. If that total is strictly greater than the length of the i6tOXpJ buffer, it mixes the four UxhSlYxRhr lanes using rotations of 1, 7, 12 and 18. Otherwise it uses UxhSlYxRhr[2] plus 374761393. That looks like the xxHash32 scheme, where the lane path applies once at least one full block has been consumed. So the comparison is off by one. An input of exactly one block length has already been folded into the lanes, yet it falls through to the seed-plus-constant branch. The fix is to make the comparison inclusive. Everything after it, including adding u0jMgr, stays as it is.

The edge to pin down is the exact boundary. A test should hash inputs one byte short of the buffer length, exactly equal to it, and one byte longer, and compare each against known reference digests. Those digests should come from an independent implementation of the same algorithm. It is probably worth checking whether the total length is counted the same way for streamed and one-shot input, so that both reach this branch with the same value.